In the rolling-mill menu, shift-clicking uses a bare number to decide whether a clicked slot belongs to the machine or the player, while the rest of the method uses named slot bounds. Its local stack names are also misleading: the one called "after" is really a copy of the original stack. Shift-click should behave exactly as today, but read the same way as in the milling-machine menus.

Today `m_7648_` in `LaminoirMenu` treats any index below a literal 2 as a machine slot. It moves that stack into the player range `PREMIERE_POCHE`..`APRES_LES_POCHES` and reports the change through `m_40234_`. Any other stack is tried only on slot 0, with no check on its type. The locals `avant` and `apres` have their meanings backwards. `avant` is the live stack that gets drained, and `apres` is the untouched copy that gets returned. Anyone reading it has to stop and work that out. The hard-coded 2 also drifts from the constant the same method already uses for the target range. If the slot layout ever changes, one of the two would be missed.

I compare against `PREMIERE_POCHE` and rename the stacks to `pile` and `orig`, the same wording I'm putting into the `FraiseuseMenu` version. That keeps the three machine menus parallel. Behaviour holds only if `PREMIERE_POCHE` equals 2 in this class, which I still need to confirm. Its `APRES_LES_POCHES` probably should also be written in terms of `PREMIERE_POCHE`, as in the other two menus. A test should check three things. Shift-clicking slots 0 and 1 lands the stack in the player inventory. Shift-clicking a player slot targets only slot 0. The returned stack equals the original copy.